In the generated resources, the three defined moves (attack, reversal, get-up) point at the wrong animation frames. When a reversal is turned round and the two sides break apart, neither side gets a proper animation. Each move should refer to the frames it is meant to use, and both sides should animate correctly when they separate after a reversal, so the moves play as intended in the game.

Right now each row of `MOVES` gives animation ids 60–64: 60/61 for ATTACK, 62/63 for REVERSAL, and 64 for GET_UP. `move()` writes `m[1] + 1` and `m[2] + 1` into the seven-wide fields at `at + 83` and `at + 91`, where `at` is `80 * 32 + 309 * m[0]`. Nothing writes the fields at `at + 277` and `at + 284`. As far as I can tell, those hold the animation each side plays when a reversal is turned round and they break apart. So that break-apart gets no chosen animation, and it probably falls back to whatever value the record already holds.

I want to fill both of those fields from `m[2] + 1`, the same second animation the move already uses. That avoids adding another column to every row. These fields are only six wide, though. With the current ids, GET_UP would store 65, which is more than six bits can hold. That is one reason to renumber the moves to 20–24. The stored values then become 21–25, which fit both the six-wide and seven-wide fields. I still need to check that the animation data really sits at ids 20–24 and that nothing else still expects 60–64.

A test should build each move record and read back the values at `+83`, `+91`, `+277` and `+284`. It should confirm they equal the intended id plus one and are not truncated.